The comments in the WeChat entry activity are wordier than needed. The class note describes the "code" extra at length, and two helper methods carry notes that mostly restate their bodies. The file should be trimmed to one short note about the auth code, with no change in behaviour.

The activity receives WeChat's result through the Intent extra "code". The class comment says this in a full sentence. isWeChatError has a note saying it shows a message and closes when WeChat returns errcode/errmsg. get has a note that Gson reads numbers such as sex as Double. I want to keep only what a reader cannot see quickly, which is that the extra "code" holds the WeChat auth code. I shorten the class note to just that. The errcode check and the requestFailture call explain themselves. In get, the instanceof Double branch shows the number handling, so I drop both method notes.

Only comments change here, so nothing about how the activity behaves should differ. The test helper still builds the activity with an Intent carrying the "code" extra and waits for it to finish. The shortened note still matches that. No new test is needed, but the existing WeChat-return tests should still pass unchanged.